The category and search code is hard to read and maintain. An int field named Category shadows the Category type, so the name means different things in different places. The callback method is misspelled OnSearchCilck, and a list is named dateList. I want these named clearly and spelled correctly, with no change in behaviour.

In QueryActivity and CategoryHeader, an int field called Category holds the selected category id. QueryActivity's OnCategoryClick sets it before calling search(true). CategoryHeader even carries a comment warning that in expressions the name resolves to the int field, not the Category type. Since CategoryHeader also keeps a List<Category>, that shadowing is a real trap. I'll rename the field to selectedCategory in both classes. The comments that refer to it, such as the setAdapter1 javadoc, need the same update. In the same pass I'll rename dateList to dataList, fix catetory in the adapter item's setData, and drop the unused Adapter import.

OnSearchCilck is declared on CategoryCallBack. Renaming it to OnSearchClick means every implementer and every caller has to change at the same time, or the build breaks. That covers the anonymous callback in QueryActivity and the two calls in CategoryHeader. I should search the project for other implementations, and for any other uses of the old field or list names. Nothing should behave differently afterwards. A quick check would be that a category click and a keyboard search still trigger search(true).